Tests for the web bridge screens have no easy way to open a screen the same way the app does, through its normal launch path with a given URL, and then check which page the screen's web view actually loaded. Each test would have to rebuild the launch intent by hand, and that can drift from how the app really starts these screens.

The test-access helper can already hand a URL to a screen's web view client and build a user, but nothing opens a screen through GFJsbridgeActivity.startBridge. A hand-made intent, like the one LocationTest builds with a "url" extra, skips whatever startBridge puts into the intent, so it cannot show that the real launch works. My plan is to call startBridge with a ContextWrapper around the Robolectric application whose startActivity only records the intent. I then hand that intent to Robolectric.buildActivity and return the controller after setup. Because the test holds the controller, it can drive the lifecycle further. If startBridge never calls startActivity, the recorded intent stays null, so it helps that the tests fail clearly in that case.

Next to that I'm adding a small loaded(activity) helper that reads the shadow WebView's last loaded URL from R.id.webView. WebScreenTest and BridgeTest both use these helpers. The tests should pin down the signed page URL and its query parameters, and the bridge calls that are reflected in the UI.